The observer that feeds the stock list into the stocks screen is hard to read and maintain. The field holding the fragment has an unclear name, `this$0`. A local variable copies a static value from the fragment and is never used. The binding locals carry numbered names like `searchRefreshBinding2`. The empty-state visibility is set with bare numbers, and comments have to explain that they mean visible or gone. The class should read as ordinary, self-explanatory code with the same behaviour: the adapter receives the list, and the container shows only when the list is empty.

Today `StocksListObserver.onChanged` takes the fragment from a field called `this$0` and copies `StocksFragment.defaultPosition` into a local `i` that nothing reads. It then null-checks the fragment and the list, assigns the list to `stockList`, and, if `stocksAdapter` exists, hands it the list and calls `notifyDataSetChanged`. After that it picks up `stocksBinding` through one of two numbered locals, `searchRefreshBinding2` or `searchRefreshBinding3`, throwing if the binding is uninitialized. It sets `container` visibility to 0 for an empty list and 8 otherwise, with comments explaining the magic numbers. The logic is fine. Only the naming and the literals obscure it.

I'll rename the field to `fragment` and drop the dead `defaultPosition` read. Reading a static field has no side effect I'd expect to matter, though I should confirm the class has no static initializer whose timing depends on it. I'll name the binding local `binding`, and give each branch its own scoped `stocksBinding`, since they don't overlap. I'll use `View.VISIBLE` and `View.GONE` instead of 0 and 8, which needs the `android.view.View` import. The comments can then say what they mean without translating numbers. I'm keeping the two-branch structure and the explicit throw-on-uninitialized calls rather than collapsing them into a single ternary. That keeps the behaviour around `throwUninitializedPropertyAccessException("stocksBinding")` identical and the edit low-risk. The `checkNotNullParameter(..., "this$0")` message string stays as is, because it is a runtime message, not a field reference.

The field is public, so anything else that reads `this$0` on this observer would break. I need to search the project for such uses. The same cleanup is being applied to the sibling listeners, `DebtListObserver`, `ExpenseFilterTask` and `SalesFilterClickListener`. I want the names consistent across them: `fragment` for the field, and `View` constants for visibility.

A test should pin down behaviour that must not move. An empty list leaves the container `View.VISIBLE`, and a non-empty list makes it `View.GONE`. The adapter's items are the same instance as the fragment's `stockList`. A null `stocksBinding` still throws with the "stocksBinding" property name. When the adapter is missing, the path past the adapter branch should behave as before.